After a crossfade hands playback to the next track, the home-screen playback widget probably keeps showing the previous track's title. This is because the service's promoted player takes over without the widget being told. The widget should show the next track's title once the crossfade completes, so users see what is actually playing.

In the crossfade test, mix() and host.load(a, b) play the first track. The crossfade then promotes the second track's player, so PlaybackService.active becomes a different instance at volume 1f. Today the test checks only the service-side state. Nothing checks that the app widget follows that swap. My guess is that the widget's views are refreshed from listeners on the original player, and those listeners are not carried over to the promoted one. That cause still needs confirming in PlaybackService and PlaybackWidget before I change anything there.

To pin the behaviour down, I'm extending crossfadePromotesTheNextTracksPlayer instead of writing a new test. The promotion path is already set up there. I use Robolectric's ShadowAppWidgetManager to create a PlaybackWidget with R.layout.playback_widget before playback begins. After promotion, I wait with host.settle until widget_title reads "Title $b". Polling is needed because the widget update is likely asynchronous. Creating the widget before mix() means it is a live instance for the whole handoff, not one created after it. The Player import is unused, so it can go.